FragmentUtils calls FragmentManager and FragmentTransaction through short, unclear method names (q, c, k, s, g0, k0) instead of the real API names. Those names don't match the published fragment library, so the helpers are hard to read and may fail to link. Adding, removing, finding and popping fragments should go through the standard public methods, with the current behaviour unchanged.

Right now addFragmentToManager gets a transaction from fragmentManager.q(), chains c(container, fragment, tag) and k(), and returns false if the transaction is null or anything throws. The removal helper does the same with s(fragment) and k(). The back-stack helper calls g0() and swallows any exception, and the tag lookup returns k0(tag) after its null checks. These names are opaque and nothing ties them to the documented API. My reading is q is beginTransaction, c is add, k is commit, s is remove, g0 is popBackStack and k0 is findFragmentByTag. That fits each call site's arguments and the nearby comments.

I'm replacing only the method names and keeping the null checks, try/catch blocks and return values as they are. Every helper keeps its failure contract: false on a null transaction or any exception, and silence on pop. Using commit rather than commitNow or commitAllowingStateLoss matches the current chain's single commit step. Other call sites probably use the same short names and still need a look. A test should confirm that add and remove return true on success and false when the transaction throws, and that the lookup returns null for a null manager or tag.